The application's startup still depends on a hand-rolled dependency container, with its own global holder, lock, builder, service locator and component scopes. We want startup to run on Koin, the standard container, and to use the current names of the event logger, install-referrer listener and timer helpers. The visible behaviour must not change: modules and eager instances load exactly as now, a second start in one process still fails loudly, the database migrator and work configuration still resolve, and install tracking, analytics events and the five-minute periodic check behave the same.

Today the startup block builds the module list from `FeatureModules`, `DataModules` and `CoreModules` and hands it to a `containerSetup` lambda that takes a `ContainerBuilder`. Under `synchronized(GlobalContainer.lock)` it creates a builder. If `GlobalContainer.container` is already set, it throws `ContainerAlreadyStartedException`. Otherwise it assigns the new container globally before running the setup, then calls `createEagerInstances()`. The rest of the file reaches the container in two ways: through `Services.get(DatabaseMigrator::class.java)` and through `ComponentScopes.scopeOf(callbacks)` in the work-configuration lambda.

Koin's `GlobalContext.startKoin` already does what that hand-written block does. It registers the global application under its own lock before modules load, creates eager instances, and throws `KoinAppAlreadyStartedException` on a second start. So I can retype `containerSetup` to take a `KoinApplication`, call `androidContext(application)` and `modules(allModules)` inside it, and pass it straight to `startKoin`. I'll keep the comment but point it at Koin's guarantees. I could keep a thin wrapper around the old container API, but that would leave two sources of truth for the global instance. Letting Koin own the lock and the duplicate-start check is simpler and matches how the modules are probably already written.

Each lookup gets the Koin equivalent. The migrator becomes `KoinJavaComponent.get<DatabaseMigrator>(DatabaseMigrator::class.java)`. It still runs right after `last_account_database_version` is read, so `prepare()` writing that key does not affect the value read just before it. The work-configuration lambda becomes `callbacks.getKoin().get(WorkConfigurationProvider::class, null, null)`. The argument order needs care here. The old scope call put the null qualifier first and the class second. Koin's `get` takes the class first, then the qualifier, then the parameters. Carrying the old order over unchanged would not compile, or would resolve the wrong thing.

The same pass picks up renames in helpers the file uses. `EventTracker.track` becomes `EventLogger.logBundleEvent`, still sent with a null context for "user_enter_app" on the first started activity. `installTracker.eventLogger?.log` becomes `logEvent` for "install_all" and "startConnection_error". `ReferrerStateListener` becomes `ReferrerListener` for the referrer connection. `Ticker.interval(5L, 5L, TimeUnit.MINUTES)` becomes `Timer.timer` with the same arguments and the same empty error handler. The unused imports go: `ContainerBuilder`, `GlobalContainer`, `Services`, `ComponentScopes` and the old exception.

One compile-level edge case comes up. `PackageInfo.signatures` is nullable with the current SDK, so iterating it directly no longer type-checks. I'll add `!!`. The assertion sits inside the existing `try`, whose comment says any exception leaves `signatureValid` false. A null signature array therefore probably ends up on the same path as a hashing failure rather than crashing startup. I still need to confirm the `catch` there is broad enough to cover a `NullPointerException`.

Tests should check four things. Starting the app twice in one process throws Koin's already-started exception. After start, `DatabaseMigrator` and `WorkConfigurationProvider` both resolve to the instances the modules define. Eager instances exist before the migrator runs. The periodic checker is still scheduled with a five-minute initial delay and a five-minute period. I would also check that "install_all" is logged only once per preferences file, and that a referrer connection failure still logs "startConnection_error" and reports "my_gp_install_third_part". Other call sites across the project probably still use `Services` or `ComponentScopes` and need the same migration. I'll search for them before removing the old container classes.